In the auxiliary-class dialog, removing a class can leave the object unsaved if something fails while the list is being updated afterwards. Separately, the dialog's first paint can fail if the list does not exist yet. The removal should always be written to the object, and painting should never break the dialog.

In paint, the first-paint focus block runs whenever focusRequested is false. It goes on to request focus on the list, so if paint runs before list is built, that probably throws. I will add a null check on list to the condition so the block waits for a paint where the list exists. This keeps the one-shot behaviour and does not need a new flag.

In the remove handler, once classRemoved is true the code updates the list: it removes the node at the selected index, picks a new selection, repaints and requests focus. Only after all that does it call ans.update(nsObj). If any of the list work throws, for example because of a bad index, the object is never updated, and the object and the UI disagree. I will move ans.update(nsObj) to directly after the classRemoved guard, so the change is written to the object before any list work. enableControls still runs last. A test should check that the object is updated even when the list manipulation fails, and that a paint before list exists does not throw.